The completion screen misbehaves in a few ways. If the completion message contains "{payment amount}" but the record has no AMT field, the screen crashes instead of showing the message. The "{order #}" placeholder is simply emptied in that case, and the amount should be handled the same way.

Tapping the acknowledgement image to save it also has problems. It starts a download even without storage permission. It tells the user the image "will be" in the gallery before anything has been written. When the download or the write fails, the user hears nothing.

Wanted behaviour:
- Without permission, a tap only asks for it.
- The gallery message appears only after the image is actually saved.
- A failure tells the user the image was not saved.

In the message-building code, the first AMT custom field's value is taken, ":::" is stripped from it, and the result is substituted with the currency prefix. The lookup ends in Optional.get(), so a message that contains "{payment amount}" throws when there is no AMT field. The code comment even admits this. The fix is to use orElse(null) and replace the placeholder with an empty string when there is no amount. This matches how "{order #}" is emptied, and a message like "Visit 1003. Paid: " is far better than a crash. I would not fall back to something like "USD" alone, because a bare currency code is meaningless.

imageDownload calls verifyPermissions and requestAppPermissions, then immediately builds the target and starts Picasso without waiting for an answer. Right after that it creates a SingleMediaScanner on a file that does not exist yet and shows the "Image will be available in your gallery" toast. So the scan runs before the bitmap is written, and the toast lies whenever the write fails or permission is missing. I will keep both permission calls. Then, if hasWritePermissions() is false, I will return early. In that case a tap only asks for permission, and the user taps again once it is granted. Awaiting the permission callback and resuming the download would be more elaborate, and the two helpers already exist, so the simple gate fits what is there.

The media scan and the success toast move into onBitmapLoaded and run only after the JPEG is written. These callbacks can arrive after the fragment has been detached, and then getContext() would be null. So getTarget captures getContext().getApplicationContext() once, up front, and the callbacks use that for the toast and the scanner.

onBitmapFailed currently only prints the stack trace. It should log through Log.e and show an "Image not saved" toast. In the write path, ostream.close() is only reached on success, so a failure leaks the stream. The stream moves to a variable declared outside the try and is closed in a finally block, which logs if the close itself fails.

bitmap.compress reports failure by returning false rather than throwing, so I turn a false result into an IOException. That lets it share the catch path, which:
- logs the exception itself instead of getLocalizedMessage (that can be null and make Log.e unhappy),
- deletes the partial file,
- shows the failure toast and returns, so no scan or success toast follows.

Tests should pin down the following. Tapping without the write permission requests WRITE_EXTERNAL_STORAGE and shows no toast. After the permission is granted, a tap eventually shows the gallery toast, and by then exactly one non-empty file exists. The test should wait on the toast rather than on the file, because the toast now marks completion. A CompletionFragment built with a QRData that has no AMT field and the message "Visit {order #}. Paid: {payment amount}" should render "Visit 1003. Paid: ". Separately, the tip field in the order preview throws NumberFormatException on partial input like "."; that is worth guarding in the same pass so the flow test can type it without crashing.